The session picker bottom sheet is still wired to older plumbing that the rest of the screen has moved away from. It closes through a generic event stream with a numeric-coded fragment callback. It fills its list through a separate observed property and a numeric-coded adapter updater. It also refers to the recycler view and the session item type by older names. The sheet should dismiss when the view model signals a close. The list should show one row per plan session, in plan order, with its name and completion flag, and keep updating as that state changes.

Right now onStart subscribes to viewModel.events with FragmentCallback(20, this), and the subscription is added to disposables. What code 20 does is opaque at the call site. onViewCreated writes the mapped plan sessions into viewModel.sessionList but observes viewModel.sessionItems. Whether those two are truly the same stream is unclear and needs a look. The observer forwards to AdapterUpdater(5, alvoLorAdapter), which is another magic number. I want the fragment to say what it means. Dismiss on the view model's closeEvent LiveData. Write and observe the same sessionsState. Submit the list straight to the adapter through a lambda in CallbackAdapter.

Using LiveData for the close event means I no longer need an Rx subscription in onStart. I keep disposables.attachTo(lifecycle) in onViewCreated, since other subscriptions probably still rely on it, and I keep the existing comment about ordering. The closeEvent observer is bound to the fragment itself, not to viewLifecycleOwner. I register it in onStart, so each restart adds another observer. I should check that dismiss being called more than once is harmless, or that closeEvent is a single-fire event. The adapter lambda casts items to List<Any>, so the adapter has to accept submitList with that element type. AlvoLorItem now aliases sessions.SessionItem, which must keep a (name, completed) constructor. The binding field becomes recyclerView, so the layout id must match.

Other files also have to agree. The view model needs closeEvent and sessionsState, and DisposableLifecycleObserver needs attachTo. A test should pin down three things. A plan yields one item per session in order, with name and completion flag. A null plan leaves sessionsState untouched. Firing closeEvent dismisses the sheet.